The serializer for ErrorStatus calls a null-check helper on Intrinsics under an unclear one-letter name, f. That makes the argument checks in deserialize and serialize hard to read. It also leaves this class out of line with the other serializers in the project, which are getting the same cleanup. The parameter checks should use the helper's descriptive name so the code reads plainly and matches its neighbours. Behaviour should not change.

Today deserialize checks that decoder is non-null by calling Intrinsics.f with the parameter name. It then reads an int and maps it through ErrorStatus.Companion.from. As the comment says, an unknown code makes from throw NoSuchElementException. serialize checks both encoder and value the same way, then writes value.getValue() as an int. The name f says nothing about what it does. The call is a parameter null check, so I am switching each call to checkNotNullParameter with the same arguments, which is the Kotlin runtime's name for that check. I am leaving the decode and encode logic alone.

The same rename is happening in DwgVersionSerializer, ErrorMessageTypeSerializer, EvaluateLispFlagsSerializer, the DynamicInputOnSetContentEventArgs classes and DynamicLinker. I should probably search the rest of the project for leftover Intrinsics.f calls. A test should round-trip a known ErrorStatus through encode and decode and get the same value back. It should also check that decoding a code with no matching constant still fails with NoSuchElementException.